The HTTP logger produces mixed-up output when several requests run at the same time, because their lines end up in one shared buffer. Also, only POST and GET requests start a fresh entry, so PUT, DELETE and other methods append to stale content. Each request's log should be clean and separate.

Right now HttpLogger keeps a single mMessage StringBuilder for the whole instance. It is cleared only when a line starts with "--> POST" or "--> GET". The interceptor is shared by one client, so concurrent calls on different threads write into the same builder. Their lines interleave, and one call's clear can wipe another call's partial output. Requests using other methods never clear it, so they carry over leftovers from the previous call.

okhttp logs one exchange on a single thread, so I am giving each thread its own builder with a ThreadLocal. I expose it through a getter named mMessage so the rest of log() stays as it is. That is lighter than synchronizing: a lock would still interleave lines, because one exchange's log calls are spread over time. For the reset, I treat any line starting with "--> " as the start of a request, except "--> END", which closes the request section. A test should run two parallel requests and check that each buffer holds only its own lines, and that a PUT resets the buffer.